The message classes' parsing code calls the input stream and the wire-format helper through single-letter methods such as input.a(), input.f(), input.g(), input.j(), WireFormatNano.a and WireFormatNano.b. This happens inside FeedItem's mergeFrom and in the other generated messages. The same file already uses readString and readMessage, so the naming is mixed. These calls should use the descriptive reader API, such as readTag, readInt64, readInt32 and readBool, so that the parsing logic can be read and maintained. Parsing behaviour must not change at all.

Today FeedItem.mergeFrom loops on input.a() to get each tag and dispatches on it. Scalar fields are read with input.f() for the int64 fields timestamp and publishTime, with input.g() for the int32 fields rank, count, and the filtered type and status values, and with input.j() for hidden. Unknown tags go to WireFormatNano.a(input, tag), and parsing ends when that returns false. The repeated fields tags, items and labels take their length from WireFormatNano.b(input, tag). In the loop over every element but the last, each one is followed by a bare input.a() that consumes the next tag of the run. The method is already partly readable, because strings and messages use readString and readMessage. The single-letter calls are the odd ones out, and their names say nothing about what they read.

The need is readability, not a fix. The comments in this method explain tag arithmetic, presence bits and the append semantics of repeated fields, but a reader still has to work out that f() means a 64-bit varint and g() a 32-bit one. I want each call to name what it does: readTag, readInt64, readInt32, readBool, parseUnknownField, getRepeatedFieldArrayLength. The other message classes need the same treatment so that one class does not read differently from its neighbours.

I map the calls by signature and context, not by letter, because the letters are overloaded. In the other classes input.a() with no argument is readTag, but input.a(message) is readMessage. input.f() with no argument is readInt64, and input.f(startPosition) in the packed branch is rewindToPosition. WireFormatNano.b is a method in b(input, tag), but as a bare field it is the empty long array. A blind search-and-replace on ".a(" or ".f(" would produce wrong calls, or calls that do not compile. So I check every site against the argument list and the type being stored. The int64 fields get readInt64. The int fields, including the raw typeValue and statusValue before they are filtered, get readInt32. The boolean gets readBool.

Behaviour has to stay byte-for-byte the same. Tag 0 and the fall-through from a false parseUnknownField still end parsing. The type and status filters still drop values outside the listed cases and leave the presence bit untouched. Repeated fields still append after the existing elements, with the trailing readTag in each loop iteration and none after the last element. If the descriptive methods do anything different from the single-letter ones, the rename is wrong. I probably need to confirm in the reader class that each new name is the same method and not a similar one with different varint or zigzag handling.

Beyond this file, the same rename applies to every message class that parses input. That includes the packed branch in LandingTestRound, which uses pushLimit, readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition and popLimit, and the static EMPTY_LONG_ARRAY default. The remaining files still need a pass so that none is left half-converted. A few comments here still mention input.a() by its old name and are worth a look so they match the code.

A test should parse fixed byte sequences into FeedItem and compare every field and the presenceBits. It should cover timestamp and publishTime as int64, rank and count as int32, hidden as bool, a type or status value outside the accepted set that leaves the field and its bit unchanged, an unknown tag that is skipped, and repeated tags, items and labels. It should also merge the same input twice and check that the lists double rather than being replaced.